On the verify screen, a failed network call leaves the UI stuck, because the only reaction to the error is a printed stack trace. Also, when checking a user's shipping state, nothing happens if the contact ID or sample is missing, so the flow never continues. Errors should reach the UI, and the flow should go on when that data is absent.

In VerifyViewModel, two RxJava observers handle errors in onError by calling e.printStackTrace() and nothing else. The state LiveData never changes, so the screen gets no signal that the request failed. I'll post VerifyState.VerifyError(e.message) to mutableState in both handlers, matching how other states reach observers. I use the safe-call on mutableState because it is nullable. The message may be null, so the UI side probably needs to handle that.

checkUserState has a subtler problem. The outer if with no braces holds the whole inner if/else. When contactId or sample is null, the function silently does nothing, and postRecipient is never called. That looks like an accident of the missing braces. I'll add braces and an outer else that calls postRecipient(recipient), so a recipient with no contact or sample is still posted. The restricted-sample path keeps calling canShipToContact as before. Tests should check that the error state is emitted on a failed request and that a null contactId or sample still posts the recipient.